The stats runtime no longer builds against the classes it uses. Its calls into the time resolver, upload engine, recorder, network monitor, storage DAO, day policy, config and event model still use old names and signatures. Its own overrides no longer match the scheduling interface it implements. The public `reportLaunchWithPlatform` entry point calls `record(cid, uid, platForm)`, but the runtime's second parameter is still a free-form `source`. The runtime needs to compile and work again. Each recorded event should carry the caller's user id, and its source should come from the configured value.

At the moment `StatsRuntime` builds a `TimeResolver` with `networkAvailable` and `scope` arguments and an `UploadEngine` with `storage`, `scheduler`, `systemTime`, `networkAvailable` and `networkMonitoring`. It reads the clock through `recorder.configuredSample` and releases the recorder with `close()`. It asks the network for `state()` and `isMonitoring()`. Scheduling goes through overrides named `post`, `later` and `report`. `record` takes `cid` and `source`, writes `storage.setDeferred(capturedAt.millis)`, computes the day with `dayPolicy.day`, and builds an `ActiveEvent` with `packageName`, `source` and `timeProvider`, using `config.getAppPackageValue()` and `config.timeProvider`. None of that matches the collaborators any more. `ActiveEvent` now has `appPackageName`, `cidOrId`, `uidName`, `sourceName`, `statDateMillis`, `timeSourceName`, `timeSourceEndpointName` and `platFormName`. `StatsDao` has `markPolled(long)`, `insertEvent(event, day, timeSource)`, `loadConfirmed`, and a `setDeferred` that takes a boolean. Passing millis to that `setDeferred` cannot be right. What the current code means there is "note that the store was polled at this time", which is `markPolled`.

The cause is a renaming in the surrounding code that this file never followed. The least risky fix is to follow those names exactly and leave behaviour alone. I don't want to add adapter shims or keep old aliases on the collaborators. That would leave two vocabularies in the module and hide what the DAO and event model now say. The enqueue loop, the shutdown ordering (stop the uploader, then the recorder, then close storage), the 30-second timeouts and the error logging all stay as they are.

One part is more than renaming. `record` has to take `uid` in place of `source`, because the public entry point now passes a user id in that slot. The event model also carries both `uidName` and `sourceName`. So the caller's value, trimmed to null when blank, goes into `uidName`, and `sourceName` comes from `config.source`. The KDoc parameter text has to change to match. Calls into the facade from elsewhere should be checked so nothing still passes a source string positionally.

For scheduling, `StatsRuntime` implements the interface the upload engine receives as `queue`. That interface probably now declares `onStart`, `scheduleDelayed` and `schedule`, and I need to confirm its exact signatures. Every internal call site has to move with them: the delayed action in `scheduleDelayed`, the retry after a storage error, `onNetworkChanged`, `start` and `flush`. The transport call becomes `reporter.reportSuspending(events)`, and I need to verify that `StatsListener` exposes it in that form. `uploader.flush` now takes `resume = true` for host-triggered flushes.

Some things still need a look. The engine's `monitoring` lambda and the start log will read `network.isConnected`, and I should check that this property really reflects whether monitoring is active and not a connection state. `config.appPackage!!` relies on `initialize` always resolving the package, which it does by falling back to the application's own package. `recorder.currentSample()` is now a call, not a property. If it does work, calling it on every history load or `now` lambda could matter.

Tests should cover the following. The runtime compiles and starts. `record("x", "u1")` stores an event whose `uidName` is "u1", whose `sourceName` equals the configured source, and whose day comes from `formatDay`. A blank uid is stored as null. A host `flush()` reaches the engine with `resume` set. A delayed action scheduled through `scheduleDelayed` stops the recorder before it runs, and cancelling it prevents it from running. After close, `getReportHistory` fails with the closed error, and before close it returns `loadConfirmed` for the current sample time.